Every screen that calls the backend has its own hard-coded endpoint URL, and the hosts disagree from screen to screen. Some features may therefore reach a different server than others. Every request should go to one shared endpoint, so that changing servers means editing a single place.

In ClassDiary, the subject request posts the encrypted "nskdata" payload to a literal URL passed straight to AbstractWebServiceClient.post. The same pattern repeats across the helpers: SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. Each one carries its own copy of the address. The copies point at several different hosts, although the path mapp4_v1.php stays the same. Nothing keeps them in step, so a server move can leave some screens behind.

I'll add a single BASE_URL constant in a constants class and have every post call use it. I'm choosing a plain static constant over a per-call parameter or a setting stored in preferences, because the URL is not configured at runtime today. The request body and the handlers stay as they are. Other call sites probably exist beyond the ones I've listed, so I need to search the whole project for the mapp4_v1.php literal. A test should check that each call goes to the same URL.